The radio button widget's imports point at packages that do not exist: short names like color.MaterialColors and internal.ThemeEnforcement, a Styleables class, and an R class from an ad SDK. Because of this, the class does not compile, and the Material styling attributes cannot be resolved. It should build against the real Material Components and AppCompat packages and keep theming as it does now.

Right now MaterialRadioButton imports MaterialColors, ThemeEnforcement, MaterialResources and MaterialThemeOverlay from bare top-level packages (color, internal, resources, themeoverlay). It also imports a Styleables holder and takes R from com.applovin.sdk. None of these are the proper homes for those types. The constructor uses R.attr.radioButtonStyle as the default style attribute and Styleables.MaterialRadioButton as the attribute array, so both have to resolve to the real definitions.

My plan is to import the helpers from com.google.android.material.color, .internal, .resources and .theme.overlay. R will come from androidx.appcompat, because radioButtonStyle is an AppCompat attribute. For the styleable array I will use the fully qualified com.google.android.material.R.styleable.MaterialRadioButton rather than import a second R, since two R imports would clash. Once nothing references Styleables, its import goes. The app's own R is still fully qualified for the Widget_MaterialComponents_CompoundButton_RadioButton style. I'm relying on the Material styleable keeping buttonTint at index 0, because the code reads attributes.hasValue(0), so I still need to confirm that ordering. Sibling widgets probably import the same broken paths and need the same fix. A test should inflate the button under a Material theme and check that an explicit tint is applied, and that the style's default tint stays when none is set.